Tapping an email link in the in-app web view does nothing useful. Real links use "mailto:" without slashes, so they are never handed to the mail app. Also, when no app can open a weixin, alipays, mailto or tel link, the web view tries to load that scheme itself and shows an error page. Email links should open the mail app. If no app can handle a scheme link, the page should stay where it is.

In shouldOverrideUrlLoading of the WebViewClient in WebViewActivity, URLs starting with weixin://, alipays://, mailto:// or tel: are handed off to an ACTION_VIEW intent. Standard mailto URIs have no slashes ("mailto:someone@example"), so the mailto:// check almost never matches. Those links fall through to view.loadUrl, which can't load them. The fix is to match the prefix "mailto:". That still covers any odd "mailto://" form, so nothing that works today is lost.

The second problem is the catch block. When startActivity throws, probably ActivityNotFoundException because WeChat or Alipay isn't installed, the method returns false. The WebView then tries to load the custom scheme itself and shows an error page. Returning true consumes the navigation, so the current page stays put. I could show a toast instead, but keeping the change small is enough for now. A test should check three things: a "mailto:x@y" URL fires an ACTION_VIEW intent and returns true; when no activity resolves, the method returns true without calling loadUrl; and ordinary http URLs still reach view.loadUrl.